In AllianceManager, the mutable field that remembers which server the alliance state was loaded from is named in all-caps (LOADED), like a constant. That misleads readers into treating it as fixed. Give it an ordinary camelCase field name so the code reads honestly.

The static field LOADED is declared volatile and gets reassigned. ensureLoaded compares it against ServerLifecycleHooks.getCurrentServer(), returns early on a match, and otherwise loads the "tm_alliances" saved data from the overworld's data storage before storing the new server reference. The field is not a constant, yet its all-caps name matches the real constants beside it: INVITES, SECRET_HOSTILITY and NBT_PRESTIGE are final. That makes it easy to misread as immutable. I'm renaming it to loadedServer, which also says what it holds. I'm not wrapping it in an accessor or changing its type, because the goal is only clarity.

Behaviour must not change. The field stays private, static and volatile with a null initial value. The identity check, the null-server and null-overworld early returns, and the assignment after loading all stay the same. The field is private, so the only references are in this file, and the comparison and the assignment both need updating. A rename cannot realistically be tested beyond compiling. Existing alliance persistence checks should pass unchanged.